The app host driver can only walk through screens by tapping ids given in -Dclick. Two gaps block the flows people need to reach. Text typed with -Dinput goes only onto the first screen, so later screens such as a search box can't be filled in. Tapping a view inside a list row that has no click listener of its own does nothing, so the item never opens. The driver should handle both, as a person would.

Right now each entry in the click property is treated as a view id name. The code calls performClick on that view, then follows the activity. Input is applied once, before the click loop starts, so a screen reached partway through a run can never be typed into. I'll let a click entry take the form id=text. For such an entry I split on the first "=" only, so the text itself may contain "=". I set the text on the view, as a TextView, in the current activity and skip follow, since typing doesn't navigate. This keeps the order of typing and tapping under the user's control in a single property. I also update the class doc.

For list rows, performClick returns false when the view has no listener. In that case I walk up the parents until one sits directly in an AdapterView. Then I call performItemClick with getPositionForView and getItemIdAtPosition, which is what a real tap on the row fires. RecyclerView is not an AdapterView, so the walk would run past the root. Views already clicked through a listener are unaffected. To check, run a search screen: type into it mid-run, then tap a result label, and confirm the profile opens.